In the after-sale list, a reissue ("补发") row sometimes shows no total line. A recycled row that earlier hid the result text keeps it hidden when it is rebound to a reissue item, so the "共计…商品" summary never appears. Reissue rows should always show their total.

In the adapter's convert, the status text is read back from tv_kf_status_intro. If it equals "补发", the code sets tv_result to "共计" + bufa + bufa_unit + "商品". Otherwise it calls setGone(R.id.tv_result, false), which hides it, judging by the comment. The reissue branch never makes the view visible again. A holder that last showed a non-reissue row therefore keeps tv_result hidden, and the text goes in but cannot be seen. This is the usual RecyclerView rule: every bind has to set the visibility in both directions.

The fix is to call setGone(R.id.tv_result, true) in the reissue branch, since the else branch uses false to hide. The comment needs updating to match. The check still depends on the server sending exactly "补发", which I leave as it is. The test should create one holder, bind a non-reissue row to it, then bind a reissue row with bufa "2" and unit "箱". It should assert that the text is "共计2箱商品" and that the view is VISIBLE.